The loyalty "enter card number" screen in the first-time setup flow no longer builds. Several shared pieces it relies on have been renamed or reshaped: the analytics tracker on the base fragment, presenter access, the card-number field's text and prefix setters, and the shadow and scroll helpers. Other loyalty screens are moving to the same names. This screen needs to follow so the project compiles again. Card entry, prefix display, validation, result delivery and analytics must all keep working exactly as they do now, because this screen is how users link a loyalty card by hand.

The fragment's job is simple. It restores the typed card number after a configuration change and shows the help text and card prefix from the `LoyaltyConfiguration`. When a validator exists, it attaches a `CountryPostalCodeRule` whose fix-up lambda calls the presenter's `normalizeCardNumber`. It tracks back clicks, continue attempts, validation failures and manual capture, and it toggles the card shadow depending on whether the scroll view can scroll. All of that goes through members that have changed shape underneath it: `dranonorAnalytics`, the `presenter` property, `replaceText`, the `prefix` property, `applyShadowVisibility`, and `isScrollable` read as a property.

The cause is a rename across the shared base classes and utilities. Sibling screens show the same move, so I'll follow them. The scan-card fragment and `LoyaltyOfferDetailsFragment` now call `requirePresenter()`, and `LoyaltyRulesFragment` and `LoyaltyCardFragment` already use `dranonorTracker.track`. I'll port this fragment to match. The tracker, the card field's `setTextWithCursorAtEnd` and `setPrefix`, `setVisibleIf`, and `isScrollable()` as a function call replace the old forms one for one. The logic, ordering and comments stay as they are.

One alternative would be small local shims that keep the old names, such as an extension property `prefix` or a private `presenter` getter. That would make the fragment compile with fewer edits. But it would leave this screen speaking a different dialect from its neighbours, and the shims would quietly outlive the migration. Renaming at the call sites is cheap and keeps the code searchable under a single name.

Some details need care. `requirePresenter()` probably throws when no presenter is bound, where the old property may have been nullable or lateinit. The normalize lambda inside the validation rule can fire whenever validation runs, so I want to confirm validation only runs while the presenter is bound; it probably is, since it is triggered from the continue click. `setTextWithCursorAtEnd` receives `it.getString(STATE_CARD_NUMBER)`, which may be null, so I need to check that the new setter accepts a nullable string the way `replaceText` did. The restore still happens after the framework restores view state, as the existing comment says, so the saved text still wins. For the shadow, `setVisibleIf` is given a lambda that calls `isScrollable()`. The lambda keeps evaluation lazy, so I'll check that the helper re-evaluates it on each call rather than once.

Beyond this file, the same rename has to land in the other loyalty and support screens. That includes the scan fragment's move from `PermissionRequester` to `ScanResult` with `registerPermissions`, the `DialogLauncher.showAlert` parameter names, `DeepLinkHandler2.open`, and `setupValidator` in `SupportContactFragment`. Any remaining callers of the old names will fail to compile, which makes them easy to find.

Tests should pin down the behaviour, not the names. After recreation, the field holds the saved number with the cursor at the end. `showItem` with a configuration sets the help text and prefix, and a null configuration changes nothing. Tapping continue increments `attemptCount` before tracking, so the first tap reports 1 with an empty error list. A validation failure tracks the errors with the current count. `onCardCaptured` tracks a MANUAL capture event. `submitEnteredCard` passes the field's current text to the presenter. The shadow is visible only when the scroll view is scrollable.